The overlay settings screen talks to the overlay service through hand-typed action and extra strings. The same literals, like "com.mivorix.ffrkompanion.action.OVERLAY_HEIGHT_CHANGED", are copied into each place that sends an intent. If one copy drifts from what the service listens for, that setting change or reset is dropped silently. The service also hard-codes its own fallback values, which can fall out of step with the fragment's defaults. I want senders and receiver to share a single definition of each action, extra and default value, so they cannot drift. The fragment's text listeners also carry leftover, unused preference setup that should go.

Today the settings fragment builds every intent to OverlayService with string literals. It sends OVERLAY_HEIGHT_CHANGED, OVERLAY_WIDTH_CHANGED, OVERLAY_OPACITY_CHANGED and OVERLAY_BUTTON_SIZE_CHANGED, each with a matching extra. This happens in the reset path and in each of the update methods. The service compares incoming actions against its own ACTION_ fields and reads extras through its own EXTRA_ fields. So the two ends agree only because someone typed the same text twice. A typo in an action copy means the service matches no branch and does nothing. Nothing would flag it.

The fix that fits the code is to have the sender use the service's own ACTION_OVERLAY_*_CHANGED and EXTRA_OVERLAY_* fields. The receiver already uses those names, so referencing them from the fragment removes the duplication with no new abstraction. The same pattern applies elsewhere. MainActivity, ProxySettingsFragment and OtherSettingsFragment all send a literal "com.mivorix.ffrkompanion.action.STOP" and should use OverlayService.ACTION_STOP. AlarmReceiver and OverlayService send the stamina update action as a literal and should use StaminaTracker.ACTION_UPDATE_STAMINA_NOTIFICATION. I need to confirm those fields are visible from each caller. Another package would require them to be public, and since the service and fragment live in different packages, that is probably the case here.

The coupling runs the other way too. The service's getFloatExtra fallbacks are 1.f, 0.15f and 0.9f, and its getIntExtra fallback is 48, all typed locally. The fragment already has DEFAULT_OVERLAY_WIDTH, DEFAULT_OVERLAY_HEIGHT, DEFAULT_OVERLAY_OPACITY and DEFAULT_OVERLAY_ICON_SIZE, which it sends on reset. The service should use those as its fallbacks, and also when reading "overlayButtonSize" from preferences. That adds imports of the fragment in the service and requires the defaults to be accessible there. I should check that the fragment's constants have the same values the service hard-coded. If they differ, the fallback behaviour changes quietly. While in the service, the Content-Length header builds "" + Integer.toString(...), and the empty-string prefix is pointless.

The four onTextChanged listeners each fetch the default SharedPreferences and open an editor, then never use either. The saving actually happens inside the update methods, which open their own editor and commit. Deleting these locals is pure cleanup. It does not change parsing, clamping or the logged-and-ignored handling of empty or non-numeric input.

Extra types matter for edge cases. The service reads height, width and opacity with getFloatExtra and button size with getIntExtra. If a sender put an int where a float is expected, the service would silently use its default. The reset path's comments state that it sends float fractions and an int icon size, matching the update methods. Switching to shared key names does not touch those types. I still have to keep height, width and opacity as float variables and buttonSize as an int in each update method.

A test should send each action through the fragment's update and reset paths and assert the service applies the value. It should also check that an intent missing its extra falls back to exactly the fragment's default constants. A simple compile-level check is that no "com.mivorix.ffrkompanion.action." or ".extra." literal remains at any call site. Finally, the STOP-then-start restart from the three screens should still stop and relaunch the overlay.